Every text style in the app's type scale is reachable only through a single-letter field, a through t. A call site that reads `.j` or `.k` gives no hint of size, weight or role, so anyone building a screen has to look up the scale's definition every time. It is also easy to pick a neighbouring letter by mistake. I want each style in the scheme reachable under a name that says what it is, such as its role, size and weight. The twenty styles, their order and how the theme supplies them should stay as they are. Every existing screen should render exactly as before.

TypographyScheme is a plain holder of twenty public final TextStyle fields, a through t, set by a positional constructor. The class comment gives only a partial map from letter to meaning. It says a and b are the 28 sp display styles, s is the 8 sp tag style, and t is the 16 sp body style in the secondary font. The theme provides the scheme through ChipStyles.lowEmphasisSpec. In ChipStyles, the provider copies the first and last styles with the secondary font family and passes the other eighteen through unchanged into a new scheme. Screens such as the purchase screen and the project settings rows then read single letters like j, k, m and f.

The problem is readability, not behaviour. The letters carry no information, so each use needs a trip to the scale definition. A wrong neighbouring letter still compiles and only shows up as a visual glitch. I'm naming each field after its role, size and, where it matters, weight, for example display28, headline24SemiBold, body14Medium, caption9, tag8 and body16. I'll take sizes and weights from the scale definitions. I won't guess them from where a style happens to be used.

I could keep the letters and add descriptive getters, or put a lookup on top. Either way there would be two names for the same thing, and the letters would never go away. A straight rename of the fields and constructor parameters keeps the class a simple holder. It also makes the compiler find every reader. I keep the order exactly as it is. The constructor is positional, and ChipStyles rebuilds the scheme by passing the twenty styles back in that order. The class comment gets the new names in place of the letters, and so does the comment in ChipStyles about which styles switch to the secondary font.

The main risk is that every parameter has the same type. If two names were swapped in the field list but not in the constructor, or the other way round, nothing would fail to compile. So I check that the nth field, the nth parameter and the nth assignment all line up. I also check that the ChipStyles rebuild still sends display28 first and body16 last, with the secondary font applied only to those two. Some names differ only by weight, like display28 and display28Bold, or sit close together, like body12 and caption12. I pick names that match what each style actually holds, so they don't mislead.

The compiler will flag every reader once the letters are gone. The ChipStyles provider, the purchase screen composables and the project settings composables read specific letters, and other screens probably do too. Each needs a one-to-one swap to the new name for the same position. The shape scheme has the same single-letter pattern, and the purchase screen reads its c field. I'm giving that class descriptive names in the same pass, so c becomes large there. The construction sites for the typography scales also need a look, to confirm nothing uses named arguments or reflection on the old names.

A test should build a TypographyScheme from twenty distinct styles and assert that each named field returns the style passed at its position. That pins down the order. A second test should run the ChipStyles provider and check two things. Only display28 and body16 come back with the secondary font family. The other eighteen must equal the input styles.